In the input box, the ID-card, number-plus-letter and letter-only keyboard types do not report a proper Android input type, so the soft keyboard that appears for them may be wrong. Also, setting text from script while the field is focused does not reliably move the caret to the end. Both keyboard and caret should behave predictably for users typing into these fields.

For ID_CARD_KEYBOARD, NUM_CHAR_KEYBOARD and CHAR_KEYBOARD, the box installs a myInputListener with an allowed-character string, but the input-type argument it passes is NUM_CHAR_KEYBOARD.intValue(). That is probably the plugin's own keyboard-type code, not an Android InputType value. If myInputListener returns it from getInputType, as seems likely, the IME gets a meaningless class. These fields take letters and digits, so InputType.TYPE_CLASS_TEXT is the correct class. The allowed-character strings still do the filtering, and the ID-card maximum length of 18 stays as it is. I am keeping the custom listener rather than calling setInputType, as the mail and phone branches do, because those built-in types cannot restrict input to a set of characters.

In editSetTxt, the caret is moved to the end only if et equals mlctx.rootView.getFocusedChild(). getFocusedChild returns the root's direct child that holds focus, which is probably a container and not the EditText itself, so the check likely fails even when et has focus. et.hasFocus() asks the field directly and does not depend on the root view. An unfocused field keeps the current behaviour of not touching the selection. A test should check that, with the field focused, editSetTxt leaves the selection at the text length, and that each of the three keyboard types reports the text input class.